Tapping the bottom bar of the navigation screen twice in quick succession opens the service-area list dialog twice, stacking duplicate dialogs. A second tap while the dialog is already showing should do nothing. Also, the dialog is a shared instance that outlives its activity, so it should not keep hold of views from a screen that has gone away.

Right now `show()` in `RecyclerViewDialog` just begins a transaction, adds the fragment and calls `commitAllowingStateLoss()`. Nothing checks whether the shared instance is already up, so every tap adds it again. Returning early when `isAdded()` is true is the obvious guard, but a commit is asynchronous. A second tap that lands before the next main-loop turn would still see `isAdded()` false. So I run `manager.executePendingTransactions()` right after committing, which makes the add take effect at once and the guard hold for the very next tap. State loss is still allowed, as before.

Because the instance is probably static and outlives the activity, I also override `onDestroyView()` to null out `recyclerView`, `layoutManager`, `titleView` and `adapter`. These were built against the old views and context, and clearing them lets them go. The test clicks the bottom bar twice, idles the looper, and asserts that exactly one more dialog is shown.